On the free videos screen, reloading while an earlier load is still running lets the old request chain keep delivering results. Its sections get added to the freshly reset list, so sections can appear twice or mixed with the new load. An old request failing can also show the internet-connection error when nothing is wrong. Only the latest load should fill the screen.

Right now load() replaces sections with a new empty list, shows progress and starts loadSection, which enqueues calls one at a time by index. A response callback only checks isViewAttached(). That means a chain started by an earlier load keeps running after a reload. Its responses then go into whatever list sections points to at that moment, and that is the new one. Resetting the list therefore doesn't fix the duplication. I'll keep a field with the call currently in flight, assign it every time loadSection enqueues, and cancel it at the start of load(). Since the chain only advances from inside a successful response, cancelling the single live call stops the whole old chain. That is simpler than a generation counter. DashboardPresenter's retry() gets the same treatment.

A cancelled Retrofit call reports through onFailure. So onFailure has to ignore call.isCanceled(), or a reload would hide progress and show the error. A test should reload while a section request is pending. It should then check that the section count equals a single load's and that no error appears.